The signals callable still depends on its own input and bridge pair, with its own lock, its own cached session identifier and its own failure reporting. The rest of the SDK's remote-service plumbing has probably moved to a single request provider and its configuration bridge, so this callable duplicates state and risks fetching the instance identifier separately from everything else. I want the callable to take the shared request provider and read availability, app ids, instance ids and the cached app-instance identifier through that common bridge. Its results and caching behaviour should stay exactly as they are now.

Today `SignalsCallable` holds a `SignalInput` and reaches through `input.bridge`, a `SignalBridge`, for everything. If the bridge is unavailable for the context, it returns an all-null `SignalResult`. Otherwise it collects the app id with timeout, the instance id and the app id, turning nulls into empty strings. Then it fetches a session id until one is cached: under `bridge.lock` it checks `bridge.sessionId`. If that is null and `SignalBridge.isProviderEnabled(context)` holds, it locks `providerRef`, asks the `IdProvider` for `getSessionId()` and calls `reportFailure(operation, false)` on any exception. If the provider is not enabled, it stores a decoded fallback string. Either way the value is cached back on the bridge.

The problem is that this is a second copy of state the common bridge probably already keeps: a lock, a cached identifier and a weak or atomic service reference. Having two caches means two remote calls and two values that can disagree. I'll switch the field and constructor to `AdRequestProvider` and read `input.config`, which is a `DynamiteBridge`. The same logic then uses `appIdLock`, `cachedAppInstanceId`, `serviceRef`, `isDynamiteLoadable`, `handleFailure`, and a cast to `IRemoteAppService` with `getAppInstanceId()`. I'm keeping the control flow and the nested locking order unchanged rather than adding a helper on the bridge. A helper would be tidier, but the bridge may already have its own variant with different semantics, so I'm leaving the behaviour alone here.

Edge cases stay as they are. A null service reference leaves `fetched` as the current cached value, which is still null, so the cache stays null and a later call will retry. An exception from the remote call is reported through `handleFailure` and also leaves the cache null. The unloadable path caches the fallback string permanently. The outer lock is taken before `serviceRef`, the same order as before. That order needs checking against other users of `DynamiteBridge` so no inverse ordering exists. I also need to check that `AdRequestProvider` exposes a `context` field and a public `config`. Every caller that builds a `SignalsCallable` with a `SignalInput` has to change. `SignalInput` and `SignalBridge` may then become unused.

A test should pin down four cases. An unavailable bridge yields an all-null result. Null ids become empty strings. A second call with a cached value does not call `getAppInstanceId` again. An exception, or an empty service reference, leaves `cachedAppInstanceId` null, and for the exception also invokes `handleFailure` with `false`.